Several adapters and fragments set view visibility with raw integers such as 0 and 8. A reader has to know Android's constant values to follow them, and some places carry comments just to decode them. Visibility calls should read as visible or gone at a glance.

In NewsListAdapter's getView, the thumbnail check shows or hides newsitemholder.image. The call is setVisibility(0) when the item has a non-empty thumbnail and setVisibility(8) otherwise, including when the item is null. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they say nothing about intent. The same pattern appears in TopicChannelAdapter and several fragments, and some of those add comments like "8 is View.GONE" to make up for it.

I am switching each literal to View.VISIBLE or View.GONE rather than adding more comments, because the named constant documents itself and the decoding comments can then go. The behaviour stays identical. Both branches still set visibility, which recycled rows need. Files that don't yet import android.view.View, such as ChannelLoadTask, need the import. This file probably has it already, since getView returns a View, but I should confirm. No new test is needed beyond making sure everything still compiles.